PhoneLoginFragment registers its LiveData observers against the fragment's own lifecycle. When its view is destroyed and recreated, for example after navigating back to it, observers pile up and keep touching the old binding. Duplicate or stale callbacks can then fire for the countdown, login result and verification-code updates. Each observer should be tied to the current view and removed when that view is destroyed.

In initObserver, the four observers on countdownTimeState, countdownTime, loginLiveData and verificationCodeLiveData are all registered with `this` as the lifecycle owner. Every callback writes to mDatabind, updating textCodeState text and enabled state, textLoginState, and focus and keyboard handling. A fragment outlives its view. If initObserver runs again when the view is recreated, which it probably does from the view setup path in BaseFragment and still needs a look, each run adds another observer. The earlier ones stay alive until the fragment itself is destroyed. Those stale observers hold the old binding and also receive every new value, so the countdown text or login handling runs more than once.

I'm switching all four to viewLifecycleOwner. That ties each observer to the current view, so it is removed in onDestroyView, and observers registered again on recreation start fresh. The code inside each observer stays the same, including state 2 restoring the code button and verification code 0 counting as a successful send. A test should recreate the fragment's view and check that each emission triggers one callback, and that nothing touches the binding after onDestroyView.